In the welcome screen fragment that shows a product image, the local variable that holds the ImageView is called `webView`. The name is misleading: it suggests a WebView and makes the sizing and bitmap code harder to follow for anyone maintaining it. Rename the variable so it matches what it holds, and leave the fragment's behaviour exactly as it is.

In onCreateView, the fragment inflates welcome_imageview, looks up R.id.welcome_webview_detail and casts the result to ImageView, but stores it in a local named `webView`. Everything after that goes through this name: the null check, reading the RelativeLayout.LayoutParams, setting the left and right margins to a tenth of the screen width, computing width and height from the background bitmap's aspect ratio, and finally setLayoutParams and setImageBitmap. None of that is wrong. The name just tells a reader to expect a WebView, which is confusing in code that is handling bitmaps and layout params.

I'm renaming the local to `imageView` and updating every use inside the method. The resource id welcome_webview_detail has the same misleading wording. Changing it would also mean editing the layout XML and checking any other references, so I'm leaving it alone and keeping this change to one file. Because the variable is local to onCreateView, nothing else in the project can depend on its name. The margins, sizing, null check and pageType branch all stay as they are. There is no new behaviour to test, so confirming that it compiles and that the welcome image still shows centred at the same size is enough.